After a successful register, change-password or password-reset, the success dialog is supposed to stay up for a second before the screen closes. Today the UI thread sleeps for that second and freezes the app. The dialog should stay visible and responsive for a second, then close along with the screen, and tests should confirm this.

The three success handlers call Thread.sleep(1000) on the main thread and then call finish(), with the dialog left showing. That blocks the UI for the whole second, which is probably why the dialog barely renders. I plan to post a delayed runnable on mHandler that dismisses the dialog and calls finish(). Where there is a result, setResult moves ahead of the delay so the caller's data is set before it. Using a handler fits better than a background thread, since the handler already runs on the looper the activity uses. The failure parsers also need to cope with a reply that has no double quote. In that case they should use the whole text rather than index strings[length-2].

For the test helper in Screens, a plain waitFinishing no longer holds, because finishing is now deferred. I want one helper that finds the dialog by its text and asserts the activity is not yet finishing. It then advances the Robolectric main looper by one second, waits for finishing, and asserts the dialog is no longer showing. The register, change-password and get-password tests should call this helper instead of waitFinishing, alone or after dialog().